The camera singleton behind the scan screen is called CameraManager2. The "2" tells a reader nothing. It suggests there is a first camera manager somewhere, or that this one is a leftover copy, and that makes the zXing camera package harder to understand and maintain. I want the class to have a name that says what it does: it is the one camera manager used by the QR/barcode scan screen. Every caller should use that name, and the scan screen, viewfinder and tests should behave exactly as before.

Today TwoDimeScanActivity reaches the camera only through CameraManager2.getInstance(). In onCreate it calls init(this). In surfaceCreated it calls openDriver, startPreview and requestPreviewFrame, and it finishes the activity if any of those throws. It calls closeDriver in both onPause and surfaceDestroyed. After a frame fails to decode, it asks for the next frame again with requestPreviewFrame. ViewfinderView also pulls getFrameRect() from the same singleton in onDraw. The class doc already describes the role well: the single camera used by the scan screen, which shows the preview in portrait and hands single frames to the decoder. Only the name is wrong.

I'm renaming the class to ScanCameraManager. That fits the doc comment and the screen it serves. A plain rename with no behaviour change seems better than two alternatives. Folding the class into the activity would tie ViewfinderView to the activity. Keeping the old name with a deprecation alias would leave two names for one singleton, and that is the confusion I'm trying to remove. The static instance field, getInstance() and the lazy construction keep the same shape. Only the type name changes. The method names init, openDriver, startPreview, requestPreviewFrame, closeDriver and getFrameRect stay as they are, so every call site keeps the same order and arguments.

The class declaration moves to a new source file, because Java needs the file name to match the public class. Every reference has to follow it: the import and seven call sites in TwoDimeScanActivity, the import and the getFrameRect call in ViewfinderView, and the import and the reflection lookup in TwoDimeScanActivityTest. I should still search the project for any other CameraManager2 reference, in other packages, string-based reflection, or ProGuard rules that name the class. The compiler won't catch a leftover that appears only in text.

The test that matters here is the existing Robolectric one. It pauses and resumes the activity, then reads the private "camera" field through ReflectionHelpers and checks that the camera is non-null and still previewing. Because that lookup uses a field name string, I need to make sure the private field keeps the name camera. If the test passes unchanged apart from the class reference, that shows the rename kept the pause/resume and preview behaviour intact.